Requests made through the Retrofit stack go out on the component's general OkHttp client. That client probably lacks what the rest of the backend traffic relies on: the standard headers, the legacy credentials for riders who have no JWT yet, the JWT header with its refresh on a 401, the security headers, and translation of backend error replies into the app's own errors. As a result, Retrofit-based APIs such as the Flexity reader config may be unauthenticated or may surface raw failures. Retrofit calls should be sent and handled the same way as the app's other backend calls.

Today `apiRetrofitProvider` builds its Retrofit from `okHttpClient()`, with the object mapper and settings manager, and `flexityReaderApiProvider` is created from that Retrofit. `FlexityReaderConfigRepository` takes the API eagerly in its constructor. So whatever `okHttpClient()` carries is all the Retrofit stack gets. I still need to confirm exactly what that client configures, but it is probably not the NetworkModule2 chain with headers, credentials, JWT and error mapping.

I'll add a dedicated, double-checked `OkHttpClient` provider built through `OkHttpClientFactory.provideOkHttpClient(networkModule2(), ...)`. It gets the headers interceptor and a `WhoAmIPostInterceptor` whose credentials supplier returns nothing when `getJwtDomain().hasToken()` and otherwise returns the stored settings credentials, so legacy credentials only go out for riders without a JWT. It also gets logging, the JWT authenticator interceptor, security headers, a `NewErrorInterceptor`, `LegacySuccessInterceptor`, the debug module interceptor, the mock server interceptor, and the JWT authenticator for the 401 refresh. `NewErrorInterceptor` uses a `ConnectivityGuard`, the settings manager, the logout-flow repository, the JWT domain and the auth error repository. The credentials check runs inside a supplier, so it is evaluated per request rather than fixed when the client is built, which matters once a rider logs in mid-session. The Retrofit provider then takes this client instead of `okHttpClient()`.

This creates a cycle. The JWT interceptor needs the JWT toggle, and that toggle is read from the config that `FlexityReaderConfigRepository` loads through `FlexityReaderApi`. That API now sits on this same client. Building the API eagerly would mean building the client, which needs the toggle, which needs the config repository, which needs the API. Reordering fields would not fix this because the dependency itself is circular. Injecting a Dagger `Lazy` or `Provider` into the repository would mean changing its constructor and every caller. Instead I'll give the repository a dynamic proxy of the `FlexityReaderApi` interface. The proxy forwards each call to an inner double-checked provider, so the real Retrofit API, and with it the client, is only built on the first method call. By then the repository and the JWT pieces already exist.

The proxy has edge cases. Reflection wraps anything the real method throws in `InvocationTargetException`, so I unwrap it and rethrow the cause. That keeps HTTP and mapped errors looking exactly as they did before. A null `args` for zero-argument methods is fine for `Method.invoke`. `Object` methods such as `toString` and `hashCode` also go through the proxy and force creation. That is acceptable but worth knowing. If any `FlexityReaderApi` method is a Kotlin suspend function, the continuation argument simply passes through. Since the inner provider is a `DoubleCheck`, the API is still created only once.

Tests should check several things. Resolving `FlexityReaderConfigRepository` must not build the Retrofit or OkHttp client. The first API call builds them exactly once. Exceptions reach the caller unwrapped. Retrofit requests carry the headers and the JWT when a token exists, and send the legacy credentials only when it doesn't. A 401 triggers the refresh, and backend error bodies become the app's error types.